OptionalBar and its sibling composable and coroutine lambdas implement an unclear two-argument interface, l2.e_2, through a method named g. Because of that, standard Kotlin code cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions.

Right now OptionalBar implements l2.e_2 and does its work in g(Object, Object). It casts the first argument to O.p_2 and checks the low two bits of the second. When those bits equal 2 and errorStatus.x() is true it skips; otherwise it draws, starting from the stored changed count. Callers that expect kotlin.jvm.functions.Function2 cannot accept it, because the interface and the method name are both nonstandard. The fix is to implement Function2 and rename g to invoke while leaving the body alone. I'm keeping the raw Function2 type rather than adding generics, to match the other composable classes. The SuspendLambda classes will use Function2<Object, Object, Object>.

This only works if the rename happens everywhere together. CloseButton, MainContent, ScreenHost, NavBadgeCount, the filter and task lambdas, and probably more classes all move off l2.e_2 together. Any caller that still invokes .g(...) or casts to l2.e_2 needs a look. A test should check that OptionalBar is a Function2 and that invoke keeps the same skip behaviour for flags whose low bits are 2.